The application-state fields and the database key-value helper have been renamed across the app, but the Getui client-id receiver still uses the old names, so it no longer matches. It should use the current names and keep its behaviour, so new client ids are still stored and reported.

Today, when the receiver gets a non-empty `clientid` from the bundle, it sets `ElevenApplication.getuiRegistered`, logs the id and copies it into `ElevenApplication.clientId`. It then compares it with the stored `client_id` value. If the id is new or different, and `userId` and `currentCity` are non-empty, it sets `cidReportNeeded`, stores the id via `database.saveValue` and broadcasts `com.selnevio.eleven.reportcid`. The application class and the database helper now use different names: `hasCid`, `forceConfigRefresh` and `setValue`. So this file needs only the matching renames.

I will not add aliases for the old names. The XG `MessageReceiver` makes the same switch in parallel (`hasXgCid`, `forceConfigRefresh`, `setValue`), and one set of names is easier to follow. The control flow, the `client_id` key and the broadcast action stay as they are. Other callers of the old names probably exist and still need a look. A test should check that a changed cid sets both flags, persists under `client_id` and fires the report broadcast. It should also check that an unchanged cid skips the report.